The lane drawing code is hard to read and maintain. It sets the batch tint, saves and restores the batch transform, offsets by pose coordinates and scales the sign image through calls with unclear one-letter names such as a, b, d, g and f, and through fields such as x_2 and y_2. Nobody can tell at a glance which call sets a colour and which one draws. The same cleanup is under way in neighbouring renderers such as the pole signal, pedestrian and bicycle classes. Lane should use the descriptive library names too, and every lane, arrow and sign must still render exactly as before.

Right now Lane's rendering paths mix descriptive calls with single-letter ones. The far zoom tier in drawRoadBase tints the batch with batch.getBatch().a(Color.BLACK) before drawing laneLineSimple, and the dashed-track branch does the same before drawing the strips. The arrow and side-icon draws offset from arrowPose.position.x_2/y_2 and sideArrowPose.position.x_2/y_2. The iconType 6 branch copies the batch colour into iconLabel through d(), saves the batch transform with savedMatrix.a(batch.g()), builds tmpMatrix from it, translates with b(x_2, y_2, 0), installs it with batch.b(tmpMatrix), and restores it with batch.b(savedMatrix). LaneSign scales its Image with f(2).

These names hide intent. The same letter a is the colour setter on one line and the textured draw on the next, and b is both translate and setTransformMatrix. That overload is the real maintenance hazard, because a reader can easily swap a colour call and a draw call. The pole signal, pedestrian and bicycle renderers are already moving to setColor, getColor, draw, setOrigin, setPosition, setSize and the plain x/y fields. Lane should read the same way.

For each call I pick the readable name from its arguments and its role. A single Color argument on the batch is setColor. A no-argument call whose result goes into iconLabel as a colour is getColor. The call that copies into a Matrix4 is getTransformMatrix, the call that receives the matrix is setTransformMatrix, and Matrix4.a(Matrix4) is set. The three-float b on the matrix is translate. Image.f(2) inside the LaneSign constructor is setScale. For the pose positions I switch x_2/y_2 to x/y. Before relying on that, I still need to confirm that the position type exposes x and y as the same values. The other renderers already make this move on getPosition(), so it is probably safe here, but it is worth a look.

I am not touching the multi-argument textured draws, the r()/s() region size calls, the four-argument rotation b(0, 0, 1, angle + 90), or the iconLabel a/b calls. Renaming them needs the same care and is better done as its own pass. Keeping this step small makes it easier to confirm that it is purely a naming change. The ordering in the label branch matters and must survive: save the transform, set the translated and rotated matrix, draw the label at -0.5 and +0.5, then restore the saved matrix. If the restore stopped matching the saved state, every later draw would be offset.

Colour state is the other subtle point. Both black tints are left on the batch after the draw, and later code, such as setColorSignal in the near tiers, depends on whatever comes next to set its own colour. The renamed calls must set the same value at the same point, and nothing extra should reset it.

A test should pin behaviour rather than names. With a recording or mocked batch, the far zoom tier (layer index below zoomIndex − 1) and the dash branch should each set black before drawing. After the iconType 6 branch, the transform matrix should equal what it was before. Arrow and icon draws should land at the position minus half the region size. A LaneSign image should report a scale of 2. Comparing the rendered output before and after is the simplest end-to-end check.